The tools screen fragment no longer compiles against the current shared libraries. Some classes it imports have moved or been renamed. The base fragment now expects type parameters for the binding and the view model. The list adapter no longer offers a setItems method. The tools screen should build again against the current APIs and keep behaving as it does today.

ToolsFragment extends BaseBindingFragment without type arguments. It imports CameraHelper from app.cleanup.tools.camera and SafePreferences from app.data.prefs. It pushes new menu items with adapter.setItems(list). Its createViewModel override returns a nullable BaseViewModel?. All of this now breaks the build. Sibling code is being moved to the same conventions. The home tab fragment and the menu adapter import TorchControl from app.cleanup.tools.torch under their old local names. The home tab fragment assigns adapter items through the items property and registers binders with register instead of bind. So this fragment gets the same treatment. I alias TorchControl as CameraHelper and SafeConfig from app.core.base.util.storage.prefs as SafePreferences. Aliasing leaves every use in the body untouched. That is less risky than renaming each use, though it does keep names that are now misleading.

The base class now wants BaseBindingFragment<CleanupxFragmentToolsBinding, BaseViewModel>. createViewModel returns a non-null BaseViewModel, which it always did in practice through ViewModelProvider. The observer copies it.items into an ArrayList, assigns adapter.items and calls notifyDataSetChanged, so a null items value still yields an empty list. The click listener now targets ToolsFragment with CleanupItem-typed items. That suggests the fragment's adapter setup and other call sites probably still need a look. The main check is that the module compiles. Beyond that, a test should confirm the menu list fills from the view model and that tapping an item still gets to the fragment.